When the tab container activity is recreated after a process kill or configuration change, the fragments restored from saved state linger next to the freshly created tab fragments. This can cause duplicated or stale tabs and overlapping screens. After recreation, the tabs should start clean.

In init, the tabs list is always rebuilt with new instances: TabHomeFragment, TabMerchantFragment, TabTeamFragment, and probably others further down. However, when savedInstanceState is non-null, the FragmentManager has already restored the previous fragments and any back stack entries. The tab switching logic probably adds or shows the new instances without knowing about the old ones. The restored copies stay attached, hold stale state, and can draw over the current tab.

Instead of trying to map the restored fragments back onto the tabs by tag, I will discard them. That is simpler, because the tabs are created fresh anyway. When there is saved state, I will first pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Then I will remove every non-null fragment from getFragments() in a single transaction, committed with commitNowAllowingStateLoss. The immediate commit matters: the cleanup must finish before the new tabs are added. The state-loss variant avoids throwing during init. getFragments() may return null or contain null entries on older support libraries, so I guard both cases. A test should recreate the activity and assert that the FragmentManager holds only the new tab fragments, with no duplicates and an empty back stack.